In the share list, an item with no photos can show another item's pictures. When a row view is recycled, its picture grid keeps the adapter left from the last item shown in it. Rows for photo-less items should show an empty grid, not pictures from another entry.

In getView of MyShareAdapter, the code only touches vHolder.itemGridView when the item's getPhotoList() has more than zero entries. In that case it builds a new SimplePictureAdapter, sets it on the grid and adds the list. Otherwise nothing happens, and the comment even says the grid is left as it is. Because vHolder comes from a recycled convertView, a row that last showed a post with photos keeps that adapter. An item without photos then shows the earlier item's images. I'm adding an else branch that clears the grid's adapter whenever the grid exists but the list is empty. I'm also updating the comment to say the grid is cleared.

I could hide the grid instead, the way itemContent is set to GONE. But the first branch never sets the grid back to visible, so hiding it would blank later rows that have photos. I could also set an empty SimplePictureAdapter, but that builds an object on every bind. Setting the adapter to null avoids both problems. A null photo list is still assumed never to happen, as the comment says. A test should bind a row to an item with photos, rebind the same view to an item without photos, and check that the grid has no adapter.